The MixTask constructor names its listener parameter OnMixListener, exactly like the interface type. This breaks Java naming conventions, confuses readers, and lets the parameter shadow the type inside the constructor. The parameter and its Javadoc should use a lower-camel-case name so the code reads cleanly.

The constructor of MixTask takes a parameter named OnMixListener, spelled the same as its type. It then assigns it to mOnMixListener. This compiles, but it looks like a type reference at the assignment site. It also hides the type name within the constructor body. The Javadoc @param tag repeats the capitalized name. The fix is to rename the parameter to onMixListener and update both the @param tag and the assignment. Other names like listener would also work, but onMixListener matches the field mOnMixListener and the existing style of parameter names such as dataList and mixType.

Java callers pass arguments by position, so the rename does not change the constructor signature or its behaviour. No call sites need to change, and no new test is needed. Compiling the project is enough to confirm nothing else referred to the old name.